DyLoadPackageFinder has some small readability problems that make it harder to maintain. The constructor wraps its directory setup in an extra bare block that does nothing and is indented inconsistently. bulkDownloadSync names its listener parameter "listerner", which is a misspelling, and it holds the result in a temporary variable only to return it. The code should be tidied with no change in behaviour.

The constructor creates the dyload internal directory, sets its mode to 0x1ed (rwxr-xr-x), and prints any exception. That work sits inside a bare brace block that adds no scope anyone needs. The chmod line uses spaces while the rest of the block uses tabs. I'll remove the braces and re-indent the try/catch. The try still catches Exception and prints the stack trace, so failures are still swallowed in the same way.

In bulkDownloadSync, the parameter "listerner" becomes "listener". Java callers pass the argument by position, so renaming the parameter doesn't affect any call site. I'll also return the result of syncDownload directly instead of storing it in "ret" first. I'm deliberately not changing the throws clause, the loop over info_list, or the return type, because this is cleanup only. The same kind of tidying, removing a redundant block in ConsoleDumpUploader and an alias of mContext in DyLoadBaseInfo, goes along with this change. No new test is needed. Existing tests of bulkDownloadSync and constructor setup should still pass: the same return value from syncDownload, and the directory created with the same mode.